The event names `PlaybackStateEvent` and `PlaybackStateEvent2` are misleading. One means the service has bound and the other means text-to-speech is ready, but the names say neither. The events should be renamed to say what they signal, so that subscribers are easier to read and to maintain. Behaviour should not change.

Right now `MorseServiceConnection` posts a sticky `PlaybackStateEvent2` once it has bound to the service and stored `client.service`. `PlayerStatusFragment`, `WindowFragment` and `MorseSpeaker` subscribe to it. `MorseSpeaker` also posts `PlaybackStateEvent(true/false)` from `onInit` to report whether TextToSpeech has initialised. It re-posts the `true` case when the binding event arrives, because `onInit` may have fired before anyone was listening. Neither name describes its meaning, and the "2" suffix hides that it has nothing to do with playback state.

I'll rename the class to `ServiceConnectedEvent`. I'll introduce `CharSpeakReadyEvent` in place of `PlaybackStateEvent` where `MorseSpeaker` posts it. This is a pure rename: same payload, same sticky posting, same handlers. Every subscriber and import has to follow, including whoever consumes `PlaybackStateEvent` today, which probably lives in files I still need to check.

EventBus dispatches by type, so a missed subscriber fails silently and does not fail to compile. I need to search for every remaining `onEvent(PlaybackStateEvent` and make sure none is left. If `PlaybackStateEvent` is still referenced elsewhere, it may need to stay rather than be deleted. A test should check that binding still delivers the sticky event to the fragments, and that the speech-ready flag still reaches its listener.